The file transfer helper hard-codes the server method names for the upload-apply and download-apply requests as inline string literals. Elsewhere in the audio module the same kind of values are being gathered into shared constants. These two names should come from that shared place too, so they are defined once and stay consistent. The wire values must not change.

Right now `FileTransferHelper` builds a `FileUploadApplyRequest` with `methodSet("client.gmme.audio.file.upload.apply")` and a `GetFileDownloadRequest` with `methodSet("client.gmme.audio.file.download.apply")`. These literals are protocol identifiers the server matches on. A typo or a later rename would have to be caught by hand in every place that uses them. The cleanup going on around this code points to one home for them. `AudioRecorder` is moving its 16000 sample rate into `AudioConstants.AudioConfig`, and `AsrWebSocketClient` uses `GmmeConstants.Method.METHOD_EVENT_NOTIFY` for its event method. So I will reference `AudioConstants.Method.METHOD_UPLOAD_APPLY` and `METHOD_DOWNLOAD_APPLY` and import `AudioConstants`. I will not keep private constants in the helper, because that would scatter the names again.

The constants must carry exactly the same strings as today, character for character. Otherwise requests would go to a method the server does not recognise, and the failure would only show at runtime. If the `Method` holder in `AudioConstants` does not exist yet, it needs adding with these two values. I should also check whether any other class still inlines these two strings and point it at the same constants. The rest of the request building stays the same: app id, service token, request id, SDK version, file name and file id. A test should build each request and assert that its method field equals the same literal string as before, so any accidental change to a constant's value fails the test.